The lottery result screen reads two parallel lists from the intent and calls them snames and sprices. The second list holds the prize content the user typed, not a price, so anyone reading the draw logic misunderstands what appears next to each prize. Rename these locals to say what they really hold. The output and draw behaviour must not change.

In CjxResultActivity I pull the "s3" and "s4" string-array-list extras into arrays called snames and sprices. In mode 0 (draw without repeats) I pair each drawn member with a prize while the index is below snames.length. In mode 1 (draw with replacement) I loop over every prize and pick a random member each time. Either way the line shows the prize name and the "s4" value side by side. On the sending side, CjxActivity fills "s4" from each row's "s2" into a list it calls members, which is also wrong. The value is really the prize's content, not a price and not a member. Together those names make the pairing hard to follow.

I am only renaming, to prizeNames and prizeContents here, and I change the sending list to prizeContents to match. The extra keys "s3" and "s4" stay as they are. Renaming them would touch both activities for no gain and could break any other code that reads them, which probably still needs a look. All loop bounds, indexing, the s==null break and the text format stay the same. A test should confirm that both flag values give exactly the same desc text as before for a fixed member and prize set. Mode 1 also needs a fixed random source for that check.